The composable lambda classes, VoiceSampleContent among them, still implement a private family of function interfaces (x1.e_2, x1.c_2, x1.f, x1.a_2) whose methods have single-letter names like f, e, j and a. At the same time, neighbouring code already uses Kotlin's standard function types. So every boundary needs a cast between two incompatible families, and the meaning of each call is unclear. These lambdas should be ordinary Kotlin function types of the matching arity, called through invoke, so that all callers and callees agree on one convention. Behaviour of every case must stay as it is.

VoiceSampleContent extends kotlin.jvm.internal.Lambda but implements x1.e_2, and its body lives in f(Object, Object), picked by switchId. Inside the cases it casts captured values and cached slots to the same private family. It casts to x1.c_2 for the semantics and graphics-layer blocks, to x1.a_2 for the click handlers and the progress supplier, and to x1.f, called through e, for the row content in case 1. It casts to x1.e_2, called through f, for the visible content, the measure block in case 17, and the content forwarded to app.layout.V_2.b. In case 16 it reads the item provider through itemContent.b.a(). Several comments also refer to "f" as the method that runs.

The problem is the two parallel function hierarchies. Lambda already comes from the Kotlin runtime, and some code (the Function0 cast in ComposeUtils, for one) already speaks kotlin.jvm.functions. An x1.e_2 cannot be passed where a Function2 is expected without a wrapper, and the reverse holds too. The one-letter method names also hide which arity a call has.

I could add adapters at the boundaries instead, but that would hurt here. Case 7 remembers its T.b_2 by testing composer.f(action) against capturedA by reference. Wrapping the action in a fresh adapter on each call would make that check see a new object every time and rebuild the cached handler. The cleaner route is to switch the class to Function2<Object, Object, Object>, rename f to invoke, and change each cast and call to Function0, Function1, Function2 or Function3 with invoke. The comments that name f become invoke, and the case 12 comment says Function1. The control flow, the r and d0 calls, and the return values stay as they are.

The generic casts are unchecked, so they only fail if the object is not a Function of that arity at all. That moves the risk onto the cached objects. The classes built and stored with d0 must now really implement the Kotlin function types, otherwise the casts throw ClassCastException at runtime, not at compile time. Those classes are m_2, z0_2, T.b_2, j1.p_2 and B.a_2. I still need to check each of them, along with whatever fills capturedA and capturedB. Case 17 still casts the measure result to app.layout.H_2 and still throws on anything else, which the existing comment describes, and the default branch for switchId values outside 0 to 18 is untouched.

Other code has to follow in the same sweep. C.n_2 must implement Function2 and call VoiceSampleContent's invoke. TrackInfoContent and ContentItemLambda need the same rename. ComposeUtils.layout and lazyColumn must take and call the Kotlin types. app.layout.V_2.b, l1.w_2.a and S0_2.a must accept the new parameter types. The field b on s.n_2 has to become a Function0 for case 16 to compile. Anything else that calls .f, .e, .j or .a on these objects probably breaks too, and the compiler should find most of it.

A test should pin down that VoiceSampleContent is a Function2. A second check: C.n_2 with selector 10 should delegate to case 10 and return the same result as before, and any other selector should still throw IllegalStateException. Case 13 should still return Boolean.TRUE after calling H1.A.n. For case 7, calling twice with the same capturedA should reuse the cached onClick instead of rebuilding it. Each cached slot type should pass its new cast without a ClassCastException.